When some share plugins are skipped from the share sheet because they lack a display name or icon, tapping an entry runs the wrong plugin. The position in the sheet no longer matches the position in the plugin list. Tapping an entry should always share through the plugin whose name and icon that entry shows.

Right now the code builds dataMap by looping over pluginList and leaving out any VelriRelShareBase that is missing a name or an icon. The click handler, though, looks up pluginList.get(position) directly. Once a plugin is skipped, every later sheet position points one or more entries off in pluginList. The user then gets the wrong plugin's share, with updateShareParams applied to it. A tap near the end cannot run past the list, since the sheet never has more entries than pluginList. The fix is to record each plugin at the same moment its map goes into dataMap, in a parallel list, and to index that list on click. Keeping the two lists in step this way is more direct than mapping the position back by re-running the name and icon filter inside the click handler. Re-running the filter would copy the skip rule and could drift from it.

The new list has to be final so the anonymous listener can capture it. A test should register a plugin with no icon between two valid ones, tap the second sheet entry, and check that the third plugin's share() is called with the scene set. It should also check that when no plugins are skipped, every position still maps to the same plugin as before.